When a web page inside the app calls goAppView to open an app screen, the app always drops the user on the home screen, whatever the page asked for. Pages need to be able to send users straight to a post, a topic, a user's profile, the publish screen, or the beans detail. Home should remain the fallback when the requested page is unknown or incomplete.

Right now the goAppView handler in WebViewWithProgressBar already parses the request into a bean. But when the host is a BaseWebViewActivity, it ignores that bean and calls PageJumpIn.jumpToHome. The bean class is also empty, so no request could carry anything yet. I give WebParamsBean three fields: page, id, and a TopicBean.TopicInfo for the topic. I put the dispatch in PageJumpIn beside the other jump methods, so the bridge stays a one-line call and the mapping from page names to screens lives in one place. The bridge passes the bean along instead of calling jumpToHome.

I switch on the page string and treat null as empty. "feed" goes to jumpToFeedDetail with the id. "topic" goes to jumpToTopicDetail only when a topic is present. "user" builds a UserInfo with only the id set and hands it to jumpToPersonalCenter; I should check that the personal center copes with a bare id. "publish" and "beans" go to their screens, with beans fixed to "0". Anything else, including a topic request with no topic, goes home. A test drives the bridge with a feed request and checks that DetailSlideActivity starts with FEED_ID "112". It then sends a topic request and checks that TopicDetailActivity starts with a TOPIC_INFO whose id is "3".